The view-binding classes in the remedy module look up child views through `androidx.viewbinding.b.a(resId, rootView)`. That name is opaque and takes its arguments in an unusual order. These lookups should go through the readable, public `ViewBindings.findChildViewById` API so the binding code is clear and easy to maintain.

Today `RemedyFragmentEmptyChallengeBinding.bind` finds the footer and then the legacy header by calling `androidx.viewbinding.b.a` with the resource id first and the root view second. The meaning of that helper is unclear from its name. Sibling bindings such as the footer, card-list, grouplist and blank-modal bindings use the same call, so I am replacing it everywhere with `ViewBindings.findChildViewById(rootView, resId)`. That is the documented library entry point. It takes the root first and the id second, so I have to swap the arguments at every call site rather than only rename the method.

The behaviour should stay the same. The null checks and their order stay as they are. Binding the footer still happens as soon as its view is found, so a missing footer child still throws from `RemedyFooterBinding.bind` before the header id is checked. The cast of the root to ConstraintLayout is left untouched. A test should check that binding a complete layout succeeds. It should also check that a missing footer child or a missing header reports the same id as before.